The acknowledgement screen in settings still extends the old base settings screen and uses the old helper packages. Its sibling screens, such as the device info screen, are moving to the shared option-picker base with selection-item callbacks. It should match them, read its text from its own context, and still render the acknowledgement text as before, with no dependency on the retired utility package.

Today AcknowledgementScreen extends BaseSettingsScreen and overrides applyConfiguration(Configuration) with an empty body, since nothing on the screen depends on configuration. In buildContent it fetches R.string.ack_text through AppEnvironment.resources(). It then makes the contentview container visible, wraps the text in a FrameLayout, adds that to the container, and only then calls super.buildContent(). DeviceInfoScreen is moving to OptionPickerView, with onItemSelected(SelectionItem) and populate(), and to app.core.DeviceInfo. This screen has to follow, or it will not compile against the renamed hooks.

The port is mechanical. The empty configuration hook becomes an empty onItemSelected(SelectionItem). buildContent becomes populate, and the call to super stays last so the base class runs after the text is in the container, as the comment requires. I drop AppEnvironment and read the string through getContext().getResources(). The view has a context, so there is no need for the global helper, and that helper belongs to the package being retired. The DeviceInfo import moves to app.core, and I should check whether this file still uses it. The Configuration import is replaced by SelectionItem. This screen adds no items, so it probably relies on OptionPickerView tolerating an empty item list and no preferenceKey. That needs a look. A test should inflate the screen and check that contentview is visible and holds a FrameLayout with the ack_text string.